When a home feed product row holds only one product, it can still show a second product from an earlier row. This happens because the right-hand ppt block is never hidden when the view is recycled. A single-product row should show only its own product, whichever recycled row it reuses.

In the product branch of HomeAdapter's binding, I check itemList.size(). When there is more than one item, it fills the right-hand blocks from the second item's fields. Otherwise it only hides mall_llRight. ppt_llRight keeps whatever visibility and content the recycled holder had before. So after a refresh, the last goods row, which holds one product, can still show a right-side product from another row. The fix is to hide ppt_llRight in the same else branch. I'll also update the comment so it says both right blocks are hidden for a single product.

I could reset visibility at the top of the bind instead. But the two-item branch probably sets its own visibility already, and keeping the change in the else branch makes it small and symmetric. A test should refresh the feed, find the row containing "洗发水大瓶装", and check that "美甲灯三台团购" is not inside that row.